The login, password-recovery and payment screens and dialogs look up their views and compare click sources through a `R.ViewIds` class instead of the standard generated `R.id` class. This breaks the usual convention for Android resource ids and leaves these classes depending on a nonstandard name. Every view lookup and every click comparison in these screens and dialogs should use the normal resource id class. The result should be that the classes build against the standard generated resources while the same views behave exactly as before.

Right now the phone-binding dialog gets its two edit fields and three text views through `findViewById(R.ViewIds.…)`. Its `onClick` switch uses the same `R.ViewIds` constants for the code-request, cancel and bind views. Its layout, though, is loaded with `R.layout.dialog_bind_phone`, so resources come from the standard generated `R` class. The id lookups and the switch cases are the only places that reach into `R.ViewIds`, a name that is unclear and does not follow the Android resource convention. The fix is to point every id reference at `R.id` and keep the same field names.

I am only renaming references here, not changing behaviour. The id names m_phone_et, m_code_et, m_code_tv, m_cancle_tv and m_bind_tv stay as they are, misspelled "cancle" included, because they have to match the layout ids. The switch keeps its existing cases, and the toast and validation logic does not change. I could swap the switch for if/else chains so it no longer relies on the ids being compile-time constants. That would be a wider change than this task needs, so I keep the switch. Whether `R.id` values are final in this module still needs a look.

The same rename is needed wherever `R.ViewIds` appears: the other dialogs, the activities, and the view-binding class for the other-login activity. Any place I miss will stop compiling once the old name goes away. A test should open the dialog, check that each looked-up view is non-null, and check that a click on the cancel, code and bind views goes to the matching branch.